When a book page opens in the reader, the views the app places on a page's ad places, such as the fee panel, the recommend list and native ads, have no hookup to the layout core. Nothing tells the core how to draw into those places, and nothing lets the engine callback or the browser presenter register as listeners. The page should show these views during core setup, whether or not the app supplies its own provider, so paid and recommendation content appears where the page reserves space for it.

Today CoreInitHandler's setup sequence runs initControl, initCorePatch and initFooterPatch before setting the token loader and calling createMainView. initCorePatch already follows a fixed pattern. It gets a patch provider, falls back to DefaultCorePatchProvider if needed, stores it in mProviderSet.corePatchProvider, and announces it through mEngineCallback.onCorePatchInit and mBookBrowserPresenter.onCorePatchInit. Nothing comparable exists for drawing app views onto ad places, so the core never receives an ICoreDrawProvider.

I'll add a sibling step that mirrors the patch setup instead of inventing a different mechanism. It asks the Router for "/reader/CoreDrawProviderImpl". If that returns nothing, it uses DefaultCoreDrawProvider typed with HighLightItem. It casts the result to ICoreDrawProvider<*>, calls setBrowserData with the fragment, hands the provider to mCore.setCoreDrawProvider, stores it as mProviderSet.coreDrawProvider, and notifies both listeners through onCoreDrawInit. It runs right after initCorePatch and before createMainView. That way the provider is in place and its listeners are registered before the main view is created. The cast is checked only at runtime. A routed object of the wrong type would fail there, which is probably acceptable given how the Router is used elsewhere, but I should check it.

Several other places have to gain the new members: setCoreDrawProvider on the core, a coreDrawProvider field on the provider set, and onCoreDrawInit on both the engine callback and the presenter. ICoreDrawProvider needs setBrowserData, and the default implementation needs to exist. A test should check that, with no routed implementation, the default provider is installed on the core and stored in the provider set. It should also check that both listeners receive that same instance, and that all of this happens before createMainView.